The presenter that backs the UpdateTask screen is called CategoryPresenter2. The name says nothing about what the class does, and it is easy to confuse with CategoryPresenter. The presenter should get a name that ties it to updating tasks. Every place that refers to it, including the injection wiring for the activity, should use the new name, so the code reads clearly and still builds and injects as it does today.

UpdateTask_MembersInjector takes a Provider of CategoryPresenter2 for the activity's presenter field, next to the SharedPreferences provider and the BaseActivity super-injector. That is the type the activity's @Inject field declares. Because the class is being renamed to UpdateTaskPresenter, the injector's import and the field and both parameter lists (constructor and static create) have to switch to the new type. Otherwise the injector no longer matches UpdateTask's taskManager field or the provider that DaggerAppComponent passes in.

This is a pure rename with no change in behaviour. The constructor arguments, the provider order and the null-check asserts stay as they are. The other references have to move at the same time for the build to compile: PresenterFactory, the updatePresenterProvider in DaggerAppComponent, PresenterEventHandler, and the activity's import and field. Any other reference to the old name, such as tests or Dagger modules, probably still needs a look. A check should confirm that UpdateTask still gets a non-null presenter built by PresenterFactory after injection.